Every service bridge that calls into Dart without expecting a result repeats its own copy of the check that the reply is an empty RPCVoid. The copies have started to drift: some throw a different exception type than others. One shared check is wanted, so all bridges accept or reject a reply the same way and future bridges reuse it.

In the analytics bridge, the reply callback currently runs check(RPCVoid.parseFrom(message).serializedSize == 0) with the message "Reply is not an empty acknowledgement". It then calls onResponse. Anything thrown, including parse failures and exceptions from onResponse, goes to onError. The same line is copied into the vehicle info, account info, logging, car connection and device link bridges. The car data server bridge differs: it throws InvalidProtocolBufferException where the others get the IllegalStateException from check. That drift is why I want one function in app.link.rpc, next to RPCVoid, which takes the nullable ByteBuffer. It keeps check and the same message, and each call site imports it and calls it in place of its own line.

The try/catch around each call stays the same, so onError still gets every failure, and onResponse still runs only after the check passes. Parse exceptions still propagate unchanged. For the car data server, a non-empty reply now reaches onError as an IllegalStateException rather than InvalidProtocolBufferException. Any code there that tests the exception type probably needs a look. A test should check the null and empty replies, a non-empty reply such as an encoded RPCError, and that the message text stays the same.